The product-application screens send analytics through two separate tracking entry points that use different names for the same concepts. Some fragments go through the older AnalyticsManager, while this terms-and-conditions screen uses Analytics2's own parameter and value groups. The goal is one analytics entry point, Analytics2, used the same way across every application screen. The events and parameters sent must not change, so reporting stays consistent and future screens have one obvious API to follow.

This screen gets its parameter keys (CA_ACCEPT_TERMS, CA_AML_COMPLIANT, CA_EXISTING_CUSTOMER, CA_SELECT) from Analytics2.AnalyticsParam. It gets its step and selection values (CA_SELECT_BACK, CA_SELECT_SUBMIT, CA_STEP_TERMS_AND_CONDITIONS) from Analytics2.AnalyticsValue. The Java fragments for account success, identity verification and no-documents import AnalyticsManager and use AnalyticsManager.Param, AnalyticsManager.ButtonAction, ScreenName and ScreenClass. These are the same concepts under different names in two places. I am settling on Analytics2 as the single entry point, with its nested groups named Param and ButtonAction.

With that naming, migrating each Java caller only means swapping AnalyticsManager for Analytics2. This screen only needs its imports pointed at Param and ButtonAction. The constant names stay the same, so the bodies that use them can stay as they are. I considered keeping the old AnalyticsParam/AnalyticsValue names through aliases, but that would keep two names alive, which is the problem I am trying to remove.

One detail is that CA_STEP_TERMS_AND_CONDITIONS ends up in ButtonAction next to the CA_SELECT_* values. That matches how the no-documents fragment already reads CA_STEP_NO_DOCUMENTS from ButtonAction. Every constant this screen uses has to exist in the merged groups under the same name, and I should check that with a full build. The no-documents fragment builds an EnumMap over Param.class, so Param must stay an enum. Other screens that still reference AnalyticsManager probably need the same migration. Tests should confirm that each screen still logs the same parameter keys and resolved values, and the same screen names and classes.